The social test fixture still carries a `dump` helper that prints the whole view tree to stderr with a "DUMP" prefix. It looks like a debugging leftover. The fixture should hold only the helpers that tests actually use, so test output stays clean as new UI tests, such as a hospital-category test, are added.

`SocialFixture.dump` walks a view hierarchy recursively. For each view it prints the class name, visibility, `isShown()`, size and, for a `TextView`, its text to `System.err`. It is the kind of thing written while working out why `find` or `click` cannot locate a view. The real helpers, `find` and the click helpers, do their own traversal and do not call `dump`. The new `HospitalTest` uses `click`, `find`, `clickItem`, `started` and `value`, and it has no need for a tree dump.

I'll delete `dump` outright rather than keep it behind a flag. Before that I need to grep the test sources for any other caller, because a leftover call in some test would break compilation. I should also check whether `ViewGroup` is still imported for other helpers; it probably is, since `find` must recurse. No behaviour changes, so no new test is needed. The existing social tests and `HospitalTest` compiling and passing is enough to confirm nothing relied on `dump`.